The stats storage code builds on a JSON object type and serializer methods with unclear names (l_2, gson.n). The same is true in the command and stats classes it sits alongside. Callers that already work with standard Gson objects can't pass them in directly. The storage API should accept and serialize ordinary Gson JsonObject values, so the code is readable and fits with the rest of the project.

StatStorage.putStat and putStats currently take l_2 values and serialize them with GsonHolder.gson.n before writing them into the string set under PREFERENCE_KEY_STATS. putStat also bumps PREFERENCE_KEY_STAT_COUNT by one. putStats adds stats.size to the count. Neighbouring code is moving to Gson's JsonObject, JsonArray and JsonPrimitive: BaseStat.toJson, ApiResultStat, WebSocketConnectionStat, ObjectSerializer and BaseCommand. So whatever feeds these methods will soon hand over a JsonObject, and storage has to accept that type and call toJson for serialization.

I'll keep the behaviour the same and only change the parameter types and the serializer call. Otherwise I'd be adding an adapter that converts between the two types. The counting logic and the preference keys stay as they are. One edge case is that stats are stored as a Set, so two identical serialized stats collapse into one while the count still rises. That is existing behaviour, and I'm not touching it. I still need to check that GsonHolder.gson is a real Gson instance and that every caller of putStat and putStats now passes JsonObject. A test should store a BaseStat's toJson output and confirm that getStats returns the same JSON string and that the count goes up by exactly one.